The shared test helper that waits for a condition only drains the main looper's due messages. It never moves the looper's clock, so app code that posts delayed work never runs while tests wait. New browse, payment and account tests need those delayed posts to fire.

Today waitFor loops for up to 30 seconds of wall time. Each pass idles the main looper, checks the condition, then sleeps 50 ms so the replicator and the network get real time. The problem is that idle() only runs messages that are already due on Robolectric's paused clock. Anything the app schedules with postDelayed stays pending forever, however long we sleep, because the looper's clock stays still while wall time passes. A condition that depends on a delayed post then times out even though the app is behaving correctly.

My fix is to advance the looper by 50 ms on each pass with idleFor, so its clock keeps roughly in step with the real sleep. Delayed posts then land about when they would on a device. Jumping the clock far ahead is worse, because it could fire timeouts before network replies arrive. The 30-second limit stays. The new tests that wait on splash timers, rows and summaries should show that delayed work now completes inside waitFor.